The live test question screen has small redundancies that make it noisier than it needs to be. A local copy of the countdown duration exists only to be passed along. A key set is stored in a variable just to loop over it. An import exists only for that variable. I want these gone, with behaviour unchanged, to match the same tidy-up in the other activities.

In LiveTestQuestionActivity, setCountDownInHour widens its int timeInMilliis into a long finalTime and passes that to the CountDownTimer constructor. The widening happens automatically anyway, so the intermediate variable adds nothing. It is not needed for capture by the anonymous class either, because the timer body uses millisUntilFinished, not the outer value. In the next-button handler, AppConstants.attemptedQues.keySet() is assigned to a Set<String> named keys and then iterated once to print each key. That local is the only reason java.util.Set is imported. This is clean-up, not a fix. The same inline-the-temporary pattern is being applied in QuestionActivity, MockTestActivity and others, so I keep the style consistent.

I inline both temporaries and drop the Set import. The question is whether anything else in the file still refers to Set, because if it does, removing the import breaks compilation. Building the project answers that. Behaviour should be identical. The timer gets the same duration and 1000 ms interval, and the loop prints the same keys. There is no logic worth a new test. A compile plus a quick run of the countdown and key printing is enough.